Blend modes in the glow button renderer (GlowSelector) and similar rendering code are written as bare GL integers like 770 and 1. Readers need a comment to decode them, and a typo would pass silently. The blend setup should read as the named OpenGL factors it means, with the same behaviour.

In its constructor, GlowSelector calls setBlendFunc(770, 1) on the text_glow sprite. The only clue to what that means is the comment above it, which says it is GL_SRC_ALPHA, GL_ONE, the additive glow. Nothing checks that the comment and the numbers agree. The same literal style appears across the renderers: 770/771 for normal alpha, 772/1 for destination-alpha additive, 0/770 and 770/0 for the mask passes. I want the named GL11 constants instead. They are the same int values, so nothing about rendering changes, and the intent can be read at the call site. I could add a local wrapper or an enum of blend modes, but that adds a layer. The LWJGL constants are already the standard vocabulary for these calls.

For this file that means importing org.lwjgl.opengl.GL11 and using GL11.GL_SRC_ALPHA and GL11.GL_ONE. The existing comment can stay as a note on intent. Other files, such as GridRenderer, GlowRenderer, HitGlow, WaypointIndicator and ColorBar, get the same treatment, plus imports where they are missing. There is nothing behavioural to test here. At most, a check could confirm the constants equal the old integers, but an unchanged build and unchanged visuals are enough.